CallbackRegistry is imported from different packages in different places, concurrent in some files and callbacks in others, where it should come from futures. The logging helper still goes by AppLog, and the camera-start call after a permission grant still goes by startCamera2. This leaves TaskCallback and its neighbours out of step with the consolidated names. Each file should point at the single canonical CallbackRegistry, logging, and camera-start names, with behaviour unchanged.

TaskCallback implements CallbackRegistry.Completer and today imports CallbackRegistry from concurrent. At least one other file pulls it from callbacks. Another file also imports it from concurrent. The registry is being unified under futures, so every import has to follow or the build breaks on whichever package no longer holds it. The same class also logs the review-flow result through AppLog.log, both for the "requestReviewFlow: successful" message and for the exception string on failure. It also calls fragment.startCamera2() when the permission result isGranted is true. The logger is now Logger, and the fragment's method is now startCamera. I'm only repointing references here, not adding shims or aliases under the old names. Keeping aliases would let the split persist, and these calls are simple static and instance calls.

Control flow must stay exactly as it is. A denial still does nothing, and a missing mReviewManager still skips the flow silently. The success and failure branches log the same text as before. I still need to check that Logger.log accepts a single String like AppLog.log did, and that startCamera takes no arguments. I also need to grep for any remaining concurrent.CallbackRegistry, callbacks.CallbackRegistry, AppLog, or startCamera2 references across the project. Tests should confirm that a granted permission starts the camera, a denial doesn't, and the review-flow log messages are unchanged. A clean compile is the main check.